The card job tests carry their own private check for whether one view sits below another on screen. It compares window positions after passing both views through the signed-in app's usability check. Other signed-in job tests need the same top-to-bottom reading order check, and a separate copy here can drift from the shared one. The card tests should use the shared helper for ordering, so that "the button comes after the field" and "the header sits on top" are judged the same way in every signed-in job test.

Today CardJobsTest has a private static `under(View lower, View upper)`. It runs both views through `SignedInApp.usable`, reads each one's `getLocationInWindow`, and returns true only when the lower view's y coordinate is strictly greater than the upper one's. Three card journeys rely on it. In change PIN, the CTA must sit below the repeat-PIN field. In activation, the banner's confirm button must sit below its header text. In lost or damaged, the address CTA must sit below the mailing address text. The helper is correct, but it is local. That means this suite's idea of "drawn under" is its own, not the one the other signed-in job tests share.

I want to delete the local copy and call the shared `under` on the `jobs.SignedIn` helper class. This file already uses that class, for example through `SignedIn.tap`. I write the calls fully qualified as `jobs.SignedIn.under` so it is clear which helper answers the ordering question and that nothing local shadows it. Before relying on it, I still need to confirm that the shared version takes the lower view first and the upper view second, and that it keeps the usability check before measuring. If it has the argument order reversed or skips `usable`, the three assertions would change meaning without any warning. Keeping a thin local wrapper that forwards to the shared helper is the other option the file suggests, but it would only bring back the duplication I am trying to remove.

On edge cases, the comparison is strict. Two views on the same row do not count as one under the other, and the assertions should keep failing in that case. In the activation banner, both views are looked up inside the banner view, not the whole screen, so the comparison stays within that banner. Because positions are window coordinates, the check stays meaningful even when the views have different parents.

No production code changes, and the three call sites are the only users of the removed helper in this file. I don't expect any other file to need changes, but a build will confirm that nothing else referenced the private method. The tests should still pin down the same facts as before: the PIN CTA below the second PIN field, the activate button below the banner header, and the address CTA below the mailing address. They should also go on to tap through each flow as they do now.